Several names across the tests and app code are misleading or misspelled: a local called `list` holds an activity rather than a list, `order` holds a status object, and `viewId` and `tvDelte` say the wrong thing. They should be renamed so the code reads truthfully, with behaviour unchanged.

In the messages test, `messageList(official, 2)` returns a `TidingsInfoActivity`, but the variable is called `list`. A reader expects a collection, yet the code calls `findViewById` on it and reads its title text. Renaming it to `messages` matches what it is, the messages screen, without pretending it is a list. I keep it short rather than spelling out the full activity type, because the helper name already tells the story. Nothing about the assertions changes: the same title "官方消息", the same first-row text, and the same badge wait.

The same cleanup runs elsewhere. `order` in the order management test becomes `status`, since it holds the `order_status` object. The click callbacks' `viewId` becomes `position`, since it indexes `datas`. `tvDelte` is corrected to `tvDelete`. All of these are pure renames, so no test needs new checks. The existing tests passing with the same assertions is the proof.